On the welcome screen, pressing Continue can leave the progress dialog spinning forever: if loading the user's details fails or returns no user, nothing takes the dialog down and the screen is stuck. If the server sends no default company, the app crashes instead of going on. Links in the welcome HTML are also broken whenever the href value is quoted, which is the usual case, so tapping them does nothing useful. The Continue flow should always end cleanly, tolerate a missing company by keeping existing values, and route quoted and unquoted links alike.

The Continue chain begins in loadUserDetails, which shows the progress dialog and expects loadDefaultCompany to hide it later. The chain can stop early, though. The onError callback is empty, and a null response in onSuccess simply returns. Either way, loadDefaultCompany is never requested, so nothing hides the dialog. The fix is to call hideProgress on both of those early exits. I am keeping the existing hand-off on the normal path rather than hiding and re-showing the dialog between steps, so the success flow looks the same as it does now. I also update the method's doc comment so it names these exits. Whether loadDefaultCompany's own onError hides the dialog still needs a look.

In loadDefaultCompany's onSuccess, the response is cast to CompanyDetails and info.getCompanyId() is called straight away, so a null response throws. I will wrap the id, name and code updates in a null check. With no company, the values already held by the application stay as they are, which fits the existing rule that name and code are only filled when empty. setCompanyDetails still receives whatever came back, including null, and the temp-user and remember-me logic after the block still runs. Splash's fetchDefaultCompany has the same null guard, so the two paths stay consistent.

The link rewrite does a plain replace of "href=" with "href=app://". For a quoted attribute such as href="x", that yields href=app://"x". The scheme lands outside the quotes, so shouldOverrideUrlLoading never sees an app:// URL. I will switch to replaceAll with an optional quote group, href=(["']?), and the replacement href=$1app://. This puts the prefix inside a double or single quote and still handles unquoted values. The replacement text contains no other $ or backslash, so it is safe to use as a regex replacement. Variants such as an uppercase HREF or spaces around the equals sign are not matched, either before or after this change.

Tests should cover four things. First, the progress dialog is hidden both after a user-details error and after a null user response. Second, a null company response neither crashes nor alters the existing company id, name or code. Third, the html rewrite produces href="app://x", href='app://x' and href=app://x for the three quoting styles. Fourth, a normal run still leaves the dialog up until loadDefaultCompany finishes.